In the creator screen's option dialog, two things go wrong. Opening the dialog silently resets the stored choice to the first option while the row still shows the old value. Pressing OK after picking a preset option overwrites it with the custom-text box's contents, which may be empty. The stored choice should always match what the row shows and what the user picked.

Today, every time the dialog opens, the code sets `conditions` at `createrInfo.promptIndex` to `createrInfo.infos[0]`, but leaves `tv` showing its previous text. Simply opening and closing the dialog therefore changes the value behind the row without the user seeing it. Separately, the `ok_tv` handler always writes `inputEt.getText()` into the slot, even when the custom-input area `customCl` is hidden. A preset option tapped just before OK is then replaced by whatever sits in the edit text, and `tv` is updated to that wrong value.

I'll drop the reset on open, so the slot keeps its current value and stays in sync with the row. In the OK handler I'll write the edit text only when `customCl` is VISIBLE. Checking visibility is cheaper than tracking a separate "custom selected" flag, but I still need to confirm that `customCl` is shown only when the custom option is tapped and hidden for presets. Closing with `close_iv` or by touching outside still keeps the last tapped option. Tests should cover three cases. Opening then dismissing leaves the slot unchanged. Preset plus OK stores the preset. Custom text plus OK stores the typed text.